The PIN submit handler and its sibling lambdas and tasks type their coroutine scope as the opaque `e8.t_2`. This hides what the object is and makes the code hard to follow. They should declare it as the standard kotlinx coroutine scope type so the intent is clear at every call site.

PinSubmitLambda stores a `scope` field typed `e8.t_2`, and its constructor takes the same type. What that name means is unclear. The object is used as a coroutine scope, and in ActionTask the same kind of value is handed to `e8.w_2.q` along with a coroutine. So `kotlinx.coroutines.CoroutineScope` names it honestly. I am changing only the declared type of the field and the constructor parameter. The assignment stays as it is.

This cannot be done in one class alone. Whoever builds PinSubmitLambda must now pass a `CoroutineScope`. Every other holder of the scope moves in step: ClickAction, ActionLambda, StoreActionLambda, ScreenLambda, ActionTask, PinEntryTask and PinSetupTask, including the casts out of Object fields. I still need to confirm that `e8.t_2` really is `CoroutineScope`, or a subtype of it, so that existing callers compile. I also need to check that helpers like `e8.w_2.q` accept the new type. No behaviour should change. A build plus a smoke test of PIN submission, showing that the coroutine still launches and updates loading and error, is enough.